Several tests scroll a RecyclerView to a row, wait until that row's holder exists, and then fetch it. Each test spells these three steps out again. The customer-list test and the deals tests should do this in one shared way, so that the tests read more clearly and behave the same when they scroll to a row.

In the customer test, the helper that finds a customer's row locates the index in cachedCustomers. It then calls scrollToPosition on binding.recyclerList, waits with waitUntil until findViewHolderForAdapterPosition returns non-null, and calls findViewHolderForAdapterPosition once more to return the itemView. TradingJobsTest repeats the same three steps against mRecycler three times, each time with its own cast. The copies can drift apart, and the customer copy needs a final local (position) only so the lambda can capture it.

I'll put a static helper in AppTest that takes the list and the position and returns the holder. Callers cast the holder or take itemView as they need. Returning the ViewHolder rather than the itemView keeps the deals tests able to reach DealViewHolder.binding. The loop index i is no longer captured in a lambda here, so the copy into position goes away. The wait behaves as before, so the tests should pass unchanged. Any other test that still scrolls by hand probably needs a look.